The JiBX access classes for SubjectList, Subject, SubjectInfo and the v1 and v2 SystemMetadata all call the object being unmarshalled or marshalled `objx`. That name is unclear, and the comments already speak of a "target" that is created, reused or replaced. Code and comments should use the same word so readers can follow them easily. I want the variable renamed to `target` throughout these classes, with no change in behaviour, element names, namespaces or the calls to the adapter.

Right now `unmarshal` in the SubjectList access class declares a local `objx`. It fills it either from `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_105` when `obj` is null, or by casting `obj` to SubjectList. It then parses past the start tag of `subjectList`, reassigns `objx` from `JiBX_binding_unmarshal_1_36`, parses past the end tag and returns `objx`. `marshal` casts `obj` into a local `objx` and hands it to `JiBX_binding_marshal_1_51` between `startTagNamespaces(3, "subjectList", ...)` and `endTag(3, "subjectList")`. The comment above the null check already says "A null target gets a fresh SubjectList", so the code and its prose use two words for the same thing. That mismatch is the whole problem.

The fix is a plain rename of the local to `target` in both methods. A local rename cannot change behaviour, provided nothing else in either method is already called `target`. In these methods the only other names are `obj`, `ictx` and `ctx`. I am leaving `obj` alone because it is the interface parameter and is different from the cast, possibly newly created object. I am also keeping the explicit reassignment from the unmarshal helper, because the helper's return value is what gets returned.

The same rename goes into the Subject, SubjectInfo, and v1 and v2 SystemMetadata access classes, including the comments there that mention `objx`. The other access classes in the project probably need the same treatment, and I still need to check them. No test should change. The existing round-trip marshal and unmarshal tests should still pass, and a search for `objx` in these classes should come back empty.